The animator update handler that drives several UI animations no longer matches the code it touches. It relies on colour and interpolation helpers whose meaning is unclear. It refers to an album card field under an old name. It calls a single-radius clip method on `ClippableRoundedCornerLayout`, and it calls an unclearly named method on an unclearly named material class for collapsing text. The handler should work against the current fragments and the standard androidx and Material APIs. The album card fade, the corner-radius animation, the drawer scrim fade and the collapsing-title expansion should all keep working.

`AnimatorUpdateHandler` switches on `kind` and pushes the animated value into a target. Kinds 2 and 3 set the alpha of the album card on `AlbumFragment` and `AlbumSelectFragment` through `mAlbumCard`. Another kind keeps the clip of a `ClippableRoundedCornerLayout` at its current bounds and animates only a single corner radius. Kind 9 sets the `DrawerLayout` scrim colour from the animated fraction. It passes the constant -1728053248 to `ColorUtils.withAlpha` from the `colors` package, with an alpha that `ColorInterpolator.interpolate` produces from `com.google.android.material.navigation.a_2.a`, whose meaning is unclear. Kind 10 calls `a` on `com.google.android.material.internal.d_2`.

The fragments now probably expose the card as `albumCard`, so kinds 2 and 3 need the new name. I still need to confirm that field exists on both fragments. For the rounded layout I'll use `updateClipBoundsAndCornerRadii`, which takes an array of radii. I'll pass eight equal entries, one x and one y value for each of the four corners, so the rounding stays uniform as before. The bounds arguments don't change. Kind 10 maps onto `CollapsingTextHelper.setExpansionFraction` with the same float.

For the scrim I could keep the `colors` and `interpolation` helpers, but I can't tell what `a_2.a` holds. Fading the alpha explicitly with library calls is clearer. `ColorUtils.setAlphaComponent` from androidx takes the constant and gives it an alpha from Material's `AnimationUtils.lerp`. That lerp runs from `Color.alpha` of the same constant down to 0 as the fraction goes from 0 to 1. The base scrim is the starting point, and it ends fully transparent. Because this uses `getAnimatedFraction` and not the animated value, the fade follows timing progress whatever values the animator holds, as the existing comment says.

A test should check kind 9 at fraction 0, where the scrim alpha should equal the constant's own alpha, and at 1, where it should be 0. For the corner kind it should check that all eight radii equal the animated value and the clip bounds match the layout's edges. For kinds 2, 3 and 10 it should check that the value reaches `albumCard.setAlpha` and `setExpansionFraction`. Other files in this change, such as the Glide listener, move to named APIs the same way. I need to check that the Material version in use provides `updateClipBoundsAndCornerRadii` and the int `lerp`.